When the profile screen receives a plain user-update broadcast, it refreshes as if it had also received the VIP update, loading its data twice. A user update should reload once. The bold headings on this screen and in chat must still look the same.

In the broadcast receiver's switch, the ACTION_USER_UPDATE case calls InitData() but has no break. Control falls into the ACTION_USER_UPDATE_VIP case, which calls InitData() again and runs anything else that branch does. The intended behaviour is one reload per event, so I end that case with a break and leave the VIP case as it is. A test should send ACTION_USER_UPDATE and check that InitData runs exactly once. It should also send ACTION_USER_UPDATE_VIP and check that its behaviour is unchanged.

I am also making the FontUtil.setTypeface calls consistent. In onCreate, and for the book name in ChatActivity, I pass the style as the plain integer 1 instead of Typeface.BOLD. In Android that constant is 1, so the value passed does not change and the text should still be bold. I still need to confirm that FontUtil treats 1 as bold. With the constant gone, the android.graphics.Typeface import in this activity is unused and I remove it.